The SQL statements this table class builds with String.format depend on the device's locale. Some use Locale.getDefault() and some pass no locale at all. On devices set to a locale whose digits are not ASCII, the integers placed into queries and updates through %d can come out in that locale's digits. SQLite then does not read them as numbers, so filters, counts and updates quietly match the wrong rows or none. All of these queries and updates should produce the same SQL text whatever locale the user has chosen.

Every query and update in this table class is built with String.format, and numbers such as PUSH_FLAG values, STYLE values, STATUS, the unread-count status of 0, pariseCount, readCount and the praise count go in through %d. Most of these calls pass Locale.getDefault(). A few, namely updatePariseStatus, updatePariseCount, the STATUS update with and without an orgId, and the update that sets PARISE_COUNT, READ_COUNT and READ_UPDATE_TIME together, pass no locale. That means the default locale again. In both cases the text of the SQL depends on the user's device settings.

The cause is that %d is locale-sensitive. For locales that use other digit shapes, such as Arabic or Persian, Java can render the integer with those digits. SQLite sees something that is not a numeric literal, and the statement either fails to parse or compares against the wrong value. A user in such a locale would see empty lists, wrong unread counts, or praise and read counts that never persist. Table and column names go in through %s, which is not affected. The numbers are the problem.

The smallest fix that matches the code's existing style is to pin every one of these format calls to Locale.US, which renders ASCII digits. Another option is to bind every numeric value through selection arguments the way orgId and contentId already are. That would be cleaner, but it means reshaping each statement and its argument arrays, and it touches more behaviour than this bug needs. Locale.ROOT would also work. Locale.US is the common choice for this and reads clearly. I also want the calls that currently pass no locale changed, not only the ones that pass getDefault, because they carry the same risk.

Some pieces are outside the format call and are not my concern here. LIMIT " + count is appended with string concatenation, not through %d. Java's int-to-string conversion there always gives ASCII digits, so it is fine. The comment also notes that a negative count means no limit, and that stays as is. READ_UPDATE_TIME goes in through '%s' as a quoted literal. Since %s with a String isn't localized, only the %d parts change for that statement. The existing comments about SQLite's group-by picking an arbitrary row, and about String.valueOf(null) giving "null", describe behaviour this work doesn't alter, so I leave them.

The Locale import is probably already present, since Locale.getDefault() is used. Other table classes in the project likely build SQL the same way and may need the same treatment. That still needs a look, but this task is scoped to this class.

A test should set the default locale to one with non-ASCII digits, for example an Arabic locale. It should then check that the SQL these methods produce contains ASCII digits. Better still, against an in-memory database, it should check that the count query returns the right number and that updatePariseCount and the STATUS update actually change the expected rows. Running the same test under Locale.US should give identical results, and that pins down locale independence.